The weather screen's fields carry misleading names. The location field is named zoneSpinner even though it is a MaterialEditText that opens a chooser when tapped, not a spinner. The message-type field is named newsType even though the weather screen has nothing to do with news. Both should get names that say what they hold, so readers of the activity and its listeners aren't misled. Behaviour should stay exactly as it is.

WeatherActivity holds the zone field as zoneSpinner, a MaterialEditText bound to R.id.spinner1. It holds the intent's "type" extra as newsType. The search click listener reads both. If zoneSpinner is empty or locationEdit has text, it uses the typed location. It then builds the SMS text as newsType, separator, keyword, separator and the pending text, and passes newsType into SmsResponseSender. The text watcher clears zoneSpinner on every callback. The history listener forwards newsType as the "type" extra. The names describe neither the widget nor the data, so I'm renaming them to zoneField and type.

This is a pure rename. I'm not touching the layout id spinner1, the intent key strings, or the message order. Renaming the resource id would ripple into XML for no gain. Every reference has to move together: the field declarations, onCreate and onResume in the activity, the text watcher, the history listener (including its doc comment), and this click listener's condition, message comment, message text and sender call. Other users of these fields probably exist, for example WeatherLocationClickListener, and still need a check. A test should pin down that the composed message text and the history intent's "type" extra are unchanged.